The checkout test suites each reset the shared fake backend by hand, before every test and again after the class. That is duplicated, and any suite that forgets leaves spent coins or orders behind for the next one. Every test should start from the seeded data without the suite having to ask.

Right now CheckoutTest starts the backend in its @BeforeClass. Its @Before calls AppHost.backend().reset() before AppHost.setUpApplication() and signs in seed user 1, who holds 500 coins, worth 50 rupees. Then an @AfterClass seedAgain resets once more so later suites see clean data. The mock, ebook and pass checkout suites repeat the seedAgain pattern. That makes per-suite cleanup a convention each author has to remember. The after-class reset also only guards suites that run afterwards, not tests within a class.

I want the per-test reset owned once, in the shared harness around AppHost, rather than copied into every suite. Before I drop the calls here, I still need to confirm that the harness really resets between every test, including suites that never call backend() in @BeforeClass. Then I can remove the @Before reset, the seedAgain method and the unused AfterClass import. A test should pin down that user 1 shows the full 500 coins and ₹ 50 credit in each test, whatever the run order, even after an earlier test spent coins.